In the "other library" fragment, several local names are misleading, and a reader has to stop and work out what they refer to. The adapter field is called starLibraryAdapter even though it holds an OtherLibraryAdapter. The pull-to-refresh label is held in a variable called labels2. There is also an unneeded (long) cast around the sleep duration. The same kind of leftover naming shows up in sibling fragments. The code should read as what it is, without any change in behaviour, so that the next person working on these screens is not misled.

Right now OtherLibraryFragement keeps its list adapter in a field named starLibraryAdapter, but the field's type is OtherLibraryAdapter. The handler uses that field in its REFRESH_LISTVIEW case, and it is also set up right after initFooterView() and passed to acturalListView.setAdapter. The name was probably carried over from the star library screen. The onRefresh callback builds the "last updated" text into labels2, which suggests a second label that does not exist. The background thread calls Thread.sleep((long) 1000), and the cast does nothing because an int literal widens to long on its own.

I am renaming the field to otherLibraryAdapter so it matches its type and this screen, and labels2 to label. I am also dropping the cast. That is the whole change to this file. I am renaming rather than trying to share one adapter name across fragments, because each fragment owns its own adapter type. A local name that states the type is the least surprising choice. The comment about adding the footer before setAdapter still holds, so I leave it unchanged.

Edge cases matter here because a rename has to be complete. Every use of the old field has to move over, including the one inside the handler, or the build breaks. Nothing outside this class should reference the field, since it is private. The sleep still waits 1000 milliseconds. The refresh label is still built from ptr_refresh_date_head plus the formatted date and time, and passed to setLastUpdatedLabel. I do the same cleanup in the sibling files. MenuFragment's menus2 becomes childMenus. OtherAttentionFragment's adapters become attentionAdapter and guessLikeAdapter. In AttentStarsListFragment, setDrawable's rightDrawable becomes drawable, because it actually goes in the left slot. Also in AttentStarsListFragment, the handler's bare case 1 becomes case REFRESH_LISTVIEW, so the constant and the switch can no longer drift apart, and the javadoc on REFRESH_LISTVIEW no longer needs to warn about that coupling.

Since behaviour should not change, any test mainly needs to confirm that things still work as before. Sending REFRESH_LISTVIEW still refreshes the list on each screen. A pull refresh still resets pageCount to 1 and sets the updated label. The delayed load still fires after the same wait. A compile of the whole project will catch any reference I miss.